The banner tests repeat the same anonymous ValretixBannerAd.AdLoadListener, which records "loaded BLOCK" or "failed BLOCK CODE" into an events list, in more than one test class. Keeping these copies in sync is error-prone. The recording listener should be shared once across the tests so the event format is defined in a single place.

Today loadResultsOfTheBlocksPlatformsAreMergedIntoOne in BannerRulesTest builds its own AdLoadListener inline. BannerStrategyTest has an identical loadListener field. Both write "failed " + ourBlockId + " " + errorCode on failure and "loaded " + ourBlockId on success. Neither copy uses errorMsg. TestSupport already holds shared helpers such as captureOut, so a static factory there that takes the events list fits better than a shared base class or a field-level constant. Each test still passes in its own list. That matters because BannerStrategyTest keeps events as an instance field, and the receiver test uses a local final list.

The factory has to capture the list it is given and add to that list, not to some global one, so that the two registrations of "A" and "B" on BannerListenerReceiver still record into the test's own events. Behaviour has to stay identical, with the same strings, and errorMsg still ignored. The existing assertions on events then act as the check, and no new test should be needed. The show listener in BannerStrategyTest stays inline for now.